The editor-action handler for the login and reservation-name screens is hard to read because its local names are misleading. The action-id parameter is just called `n`. The login fragment's view binding is held in a variable called `restaurantBinding`, and the reservation-name binding in one called `specialOfferBinding`, although neither relates to restaurants or special offers. Anyone reading or changing the keyboard "Done" behaviour has to decode these names first. The names should say what the values are, and behaviour must stay exactly the same.

`onEditorAction` switches on `kind`. In both cases it reacts only when the action id equals 6, which the existing comment identifies as EditorInfo.IME_ACTION_DONE. It then takes the fragment's `binding`, throws the uninitialized-property exception if that is null, and only when the button (`buttonLogin` or `buttonNext`) is enabled does it hide the keyboard and call `login(requireContext())` or `submitName()`. None of that logic is wrong. The problem is purely the names. `n` hides that the value is an action id, and `restaurantBinding` and `specialOfferBinding` suggest unrelated screens, which invites someone to "fix" the wrong binding.

I rename `n` to `actionId`, matching the framework's own name for that parameter. I rename both binding locals to plain `binding`. Each lives in its own `case` block, so reusing the name does not clash, and it mirrors the fragment field it reads. I could also replace the literal 6 with the framework constant. The comment already explains it, though, and I want this to be a rename with no other edits. The `"this$0"` strings passed to `Intrinsics` are runtime message text, so I leave them as they are.

The same misleading names appear in sibling listeners: `LoginStateObserver` and `LoginFocusListener` use `this$0`, `b` and `restaurantBinding`, and `ReservationAdapter` uses `i`, `valueOf` and `textView2`. I rename those in the same pass so the naming stays consistent. There are no edge cases in the behaviour because nothing semantic moves. A test should still pin down that Done with an enabled button triggers the action and hides the keyboard, that Done with a disabled button does nothing, and that any other action id does nothing.